The case list item holder no longer builds against the rest of the app, so the case overview list cannot show its rows. Its view fields carry no layout ids, so nothing tells the binder which view each field belongs to. It also still uses old names for the shared list holder base class, the theme colour lookup, the priority colours and the record's title, created date and case number. Each row should again show its priority colour, title, status, created date, owner, note count and case number, with the same colours and fallbacks as before.

Today CaseViewHolder extends CaseNoteViewHolderBase<ExtendedRecord> and declares twelve public view fields, each marked with a bare @BindView. In bind(ExtendedRecord) it picks a colour from the priority ordinal: ordinals 0, 1 and 2 take the palette's first, second and third priority colours, and anything else falls back to R.color.casePriorityGrayColor. It sets the status and title text, formats the created date ("-" when it is null), shows or hides the owner container, and writes the case number as "#%d", or "-" when there is no number.

The holder is stale in two ways. A bare @BindView gives ButterKnife no view id, so the binding cannot be generated for any field. The other names point at an API that seems to have moved. The adapter and the overview fragment already import CaseNoteViewHolderBase and the list helpers from app.core.shared.common.ui.list. The fragment reads theme colours through ThemeManager.INSTANCE.colors instead of the old ThemeColors. So the theme lookup here is probably getColors(context) now, and the palette probably names its colours red, orange and yellow. The record also seems to expose name, created and number where this code still reads title, createdDate and caseNumber. I will check those names against ExtendedRecord and ColorPalette, not assume them.

For the ids I give each field the layout id that matches its purpose: priority_indicator, created_date_text_view, deadline_container, deadline_title_text_view, title_text_view, status_text_view, owner_container, owner_icon_image_view, owner_title_text_view, note_container, note_count_text_view and case_number_text_view. I still need to confirm that the item layouts used by both subclasses, PlainCaseViewHolder and OwnedCaseViewHolder, define every one of these ids. The fragment's comment says a required id missing from the layout throws at bind time, and the same probably holds here. Making some bindings optional would hide a layout mistake, and every field is used in bind, so required ids are the right choice. I keep the priority mapping by ordinal as it is. The comment already explains that reordering the enum swaps the colours, and changing that rule is not part of this work.

The behaviour must stay the same through the renames. Ordinal 0 still maps to red, 1 to orange, 2 to yellow, and any later ordinal to the gray resource. A null created date still shows "-". A null number still shows "-", and a non-null one is still formatted with the default locale. The adapter's switch now uses GROUP, MY and RECENT, and onItemClick replaces onCaseClick, so the view type still chooses between the plain and owned holders. The base class path and the click interface must line up with the shared package. The imports of ItemClickListener and the base class elsewhere may need the same update.

A test should inflate each holder subclass and check that construction binds all twelve views without throwing. It should then bind records with priority ordinals 0, 1, 2 and a later one, if the enum has one, and check the indicator colour each time. It should also cover a null and a non-null number, giving "-" and "#" plus the digits, and a null created date giving "-". Finally it should check that the title text comes from the record's name.